The onboarding quick-reply step no longer fits the rest of the app. The analytics helper it calls has moved to a different method name, and the custom-reply field in its layout now goes by the same generic name that other onboarding screens use for their text inputs. Because of this, the fragment points at members that don't exist. The screen should build and behave exactly as before, with the same tracking events, checkbox handling, keyboard hiding and send-button rules. It just needs to match the current analytics API and layout naming so onboarding works again.

Right now WelcomeQuickReplyFragment sends every analytics event through analytics.track and reaches the custom reply input through binding.edtOwnResponse. It tracks ONBOARD_STEP_4_PAGE_VIEW only when savedInstanceState is null, ONBOARD_STEP_4_CLICK_SKIP on back press, and ONBOARD_STEP_4_CLICK_DONE followed by either the default-response or create-response event on submit. The input field gets a focus listener that hides the keyboard and a TextWatcher. Its visibility switches between INVISIBLE and VISIBLE depending on which checkbox is picked. updateSendButtonState enables the button only when the trimmed text is non-empty.

The trouble is naming drift, not logic. The analytics manager's event method is now logEvent. I can see the same move in InterestsAndDesiresActivity, where the listener override becomes logEvent. The onboarding layouts are also settling on shared binding names: TellUsMoreFragment's free-text field becomes binding.editText and its heading becomes subtitleView. So this fragment's reply field should also be reached as binding.editText, and each track call becomes logEvent with the same event string.

I could add a small track extension on the analytics manager that forwards to logEvent, and leave the old view id in this one layout. That would shrink the edit, but it would leave two spellings for the same operation and make this screen the odd one out among its siblings. A straight rename matches what the neighbouring screens are doing. It also keeps a later search for either name honest.

Every use has to move together, or the file won't compile: the focus listener, the TextWatcher registration, both visibility toggles in onClick, the text read in submitQuickReply, and the check in updateSendButtonState. The layout XML behind this binding probably needs its id changed so the generated field is editText. That still needs a look, along with the exact signature of logEvent. The InterestsAndDesiresActivity override takes an eventType and a nullable screenName. Calls here pass only the event name, so I need to confirm that a single-argument form, or a default value, exists on the manager.

The behaviour must stay exactly as it is. The page view still fires only on first creation, not after a configuration change. The button is still enabled as soon as the second checkbox is chosen. Whitespace-only text such as "   " still trims to empty and keeps sending disabled. The selection event still depends on checkBoxSecond.isChecked at submit time. handleBackPress still returns false after logging the skip, so normal back handling goes on. None of the event strings change, so dashboards keep working.

A test should pin that behaviour down against the renamed members. Creating the fragment with a null bundle logs the page-view event once, and recreating it with a saved state doesn't log it again. Choosing the first checkbox shows the input and leaves the button disabled until non-blank text is typed. Choosing the second hides the input and enables the button. Submitting with the second checkbox checked logs the done event and then the default-response event, and otherwise the create-response event. Back press logs the skip event and returns false.